Several local variables in the poster-creation activity have names that say nothing about what they hold. There are `str`, `sticker2`, `colorList` and `colorList2`, `horizontalLayout` and `horizontalLayout2`, and a set of `...Move...Button2` image views. The two colour palettes are easy to confuse, even though one has an extra empty first entry and the other does not. The zoom and rotate controls read as if they were duplicates of the move buttons. I want these locals renamed to say what they are, with no change in behaviour, so the screen's setup code is safe to read and edit.

The activity builds two colour pickers from the same asset, "rgbcolors.json", and parses it twice. The second copy gets a null inserted at index 0, and that empty entry restores the sticker's original drawable. The first copy feeds the text colour list unchanged, so its positions map straight to colours. Right now these are called `colorList` and `colorList2`. The click handlers index into them by position, so confusing one for the other would shift every colour by one. The names are the only thing telling a reader which palette has the extra slot. I'll call them `textPalette` and `stickerPalette`. I'll also rename the two `LinearLayoutManager` locals after the list they drive, `stickerColorLayoutManager` and `textColorLayoutManager`, instead of `horizontalLayout` and `horizontalLayout2`.

The block that wires touch listeners has the same problem. `textMoveLeftButton` and `textMoveRightButton` already exist for `btnLeft` and `btnRight`. Further down, `stickerMoveLeftButton2`, `textMoveLeftButton2` and friends are bound to `img_sticker_left`, `img_text_left` and so on, and the minus/plus views are also named as "move" buttons. From the ids, minus and plus probably scale the selected sticker, and left and right on those views probably rotate it. Before I commit to `stickerZoomOutButton`, `stickerZoomInButton`, `stickerRotateLeftButton` and the text equivalents, I need to check what `onTouch` does for each of those ids. If the guess is wrong, a descriptive name is worse than a vague one. Whatever names I pick have to stay distinct from the existing move buttons, because the point is to stop the text move buttons and these controls looking like copies.

Two smaller spots get the same treatment. In `onTextDialogAdd`, `str` becomes `text`, the trimmed-check input that is either set on the existing sticker or passed to `addTextSticker`. In the loop that counts `ImageSticker` instances before `addSticker`, `sticker2` becomes `layer`. I'll check that `layer` doesn't clash with another local in that method. Fields such as `layerButton` and `layerCounter` have different names, so they won't be shadowed.

I'm only renaming. I'm not restructuring, for example by parsing the palette once and copying it, or by extracting the listener wiring into helpers. Those changes could alter behaviour, and the current comments explain why the double parse exists. Keeping the logic byte-for-byte identical keeps the change easy to review. The same kind of local tidy-up is happening in the splash, poster and editor activities, so this fits that pass.

There are a couple of things to watch. `textPalette` and `stickerPalette` are captured by the item-click listeners, the anonymous class for stickers and the lambda passing `textPalette` to `onTextColorSelected`. They must stay effectively final, which a pure rename preserves, and every reference inside those closures has to move to the new name. `stickerPalette.getColors().get(position).getRgb()` in particular must keep pointing at the list with the null slot. The existing comments about the empty entry and the position mapping still make sense with the new names, so I'll leave them as they are.

Nothing public changes, so verification is mainly that the project compiles with no leftover references to the old names. After that, a manual check of the screen. Tapping the first sticker swatch still restores the original drawable, and other sticker swatches and text swatches apply the colour at their position with no off-by-one. The minus, plus, left and right controls for both stickers and text still respond exactly as before.